On devices whose locale writes decimal commas (German, for example), earnings, overtime, tax and fractional-hour figures break. The reason is that numbers are formatted with the default locale and then parsed back as doubles. These rules need to give the same results whatever the device locale is.

CommanDAO rounds in several places, including convertFractionHour, the overtime amount and the tax amounts. Each one formats a double with String.format("%f") or "%.2f" and feeds the result to Double.parseDouble. Under Locale.GERMANY the formatted text is "0,750000", and parseDouble rejects it. PayPeriodJobEntryListActivity's total does the same thing. DateUtil's formatter parses Date.toString() output, which always uses English day and month names, so it probably fails under a German default as well. The fix is to pin Locale.US wherever a string is only an intermediate for parsing. The display formatting stays locale-aware.

The rules test for CommanDAO already covers round time, overtime tiers, the flat deduction and overnight shift days. It is the cheapest place to catch a regression. I want every case in it to run under Locale.GERMANY, so I set that default in the @Before method and restore Locale.US in @After. That way the default does not leak into other tests. I also update the class comment to state the locale assumption.